In the note editor, pressing back triggers a save and stays on the screen if that save fails, showing a "Retry press back" toast. After such a failure, later pauses (for example leaving the app) no longer save the note, so edits can be lost. Pauses after a failed back-press save should save again.

onBackPressed sets skipSaveOnPause to true before calling updated_data(0). That way, the pause that comes from leaving the screen through backto_folder does not save a second time. The trouble is that nothing resets the flag when the save fails. In the result handler, when id_saveorData is 0 and result is false, the dialog is dismissed and the user stays on the screen with a retry toast. The same happens through the catch branch, which shows "Error in data updation". In both cases the flag stays true, so a later onPause skips saving while the user is still editing.

I could move the flag so it is set only after a successful save. But the flag has to be set before leaving, because leaving is what causes the pause. So I clear it instead on each failure path. In the catch I clear it only when id_saveorData is 0, because other ids come from onPause or from an export and never set the flag. I also update the comment in onBackPressed to match. A test should cover a failed back save followed by a pause and check that the save runs. It should also cover a successful back save and check that the pause does not save twice.